The square page's listener callbacks no longer line up with what the square data manager reports. Room types now arrive as typed room-type entries, not bare integers. Charm rankings arrive as KTV charm entries, not a nested rank-info class. A hall-of-fame load event replaces the old offset callback. The fragment should compile against this contract, and the charm rank strip should keep showing fresh data.

Today SquareFragment implements the manager's callback interface with the old shapes. onRoomTypesLoaded takes an ArrayList of Integer. onCharmRanksLoaded takes an ArrayList of SquareManger.CharmRankInfo. There is an onOffsetChanged hook. The listener contract is probably being reworked elsewhere, so the fragment stops compiling until its overrides match. The natural fix is to change the signatures rather than convert between types in the fragment. onRoomTypesLoaded then takes RoomTypeItem and onCharmRanksLoaded takes KTVCharmItem, both from the model package, so the imports have to come in. onOffsetChanged is replaced by onHallOfFameLoaded, which stays empty like the method it replaces, since the fragment has nothing to do there yet.

The charm-rank body keeps its order: it null-checks rankLayout, then calls setData before the refresh calls. That means rankLayout.setData must now accept a list of KTVCharmItem, which still needs a look. Other implementers of the same listener probably need the same signature updates. A test should check that delivering charm ranks to the fragment ends with rankLayout holding the new items. It should also check that a null rankLayout is simply skipped.